The weather-common DAO tests do not run against the weather-common database at all. They build an in-memory BrinefenDatabase under a plain Application and count on its version-6 tables matching. Now that the root can open the weather-common database itself, the tests should exercise it as the app actually opens it. Otherwise a schema or wiring mismatch there goes unnoticed.

Right now WeatherCommonDaoTest runs under Robolectric with a bare Application. It creates its database with Room.inMemoryDatabaseBuilder on BrinefenDatabase. Its comment explains why: the weather-common database could not be opened until the shared open delegate, DatabaseSchemaValidator, was in the build. BrinefenDatabase's version-6 tables have the same CREATE TABLE statements, so it served as a substitute. The substitute hides whatever differs between the two, including how the real database is opened. The root now exposes weatherCommonDatabase through SkiAppComponent, so the substitute is no longer needed.

I'll switch the runner config to SkiApplication and build a SkiAppComponent from RuntimeEnvironment.getApplication() cast to SkiApplication. The test then takes its weatherCommonDatabase. I'll drop the Room, Application and BrinefenDatabase imports and cut the comment down to a single line. The @After close stays, since each test still gets a fresh component. This follows the pattern of the new RootDatabasesDaoTest for the offline tiles, radar and geoid databases. I keep the existing test bodies, so they should pass unchanged. Because the component opens the real database, it is probably not in-memory. I still need to check whether state carries over between tests.